The particle code, along with the interpolators and a few other callers, does its small float calculations through a helper class called c_2. Its methods are named w, z, A, D and t, and those names say nothing about what the methods compute. Anyone reading TrailParticle's randomizeX or its y setup has to go look up each helper before they can follow the start and end positions. The helpers should carry names that state their formulas, so the arithmetic can be read where it is used.

In TrailParticle, variants 0, 1 and 4 set xStart from a random value in the 2f/1f range scaled by widthScale. Variant 1 also sets yStart that way from heightScale. Each end value then comes from c_2.A with a random factor, the scale, a divisor of 2f or 6f, and the start value as the last argument. Read that way, A computes a * b / c + d, which gives the end as the start plus a scaled random offset. The shared helper's documentation describes that formula as mulDivAdd, so I call that. The other short names map the same way: w becomes diffMulAdd, z becomes subtractMulDiv, D becomes mulMulAdd, and t becomes requireNonNull.

I could inline the arithmetic in each particle. But the same expressions repeat across TrailParticle, TypedParticle, VariantParticle, BurstParticle, Particle and MultiStopInterpolator. Keeping one well-named class means the float operations are evaluated in the same order everywhere, so the results stay the same. Argument order matters here: the divisor is the third argument and the base is the last, and I keep that order exactly. The default branches, which call super.randomizeX and super.setDefaultY, stay as they are. Every caller in the other files and their imports have to switch over together, because the old class is probably going away. A small unit test should pin down that mulDivAdd(a, b, c, d) equals a * b / c + d, and check the other helpers the same way.